In the parking-lot record list, the order-id view (record_car_plate_id) is only filled in when the order id is longer than 18 characters. Shorter ids leave the view untouched, so rows can show stale text from a recycled item or nothing at all. Every row should display its own order id.

Right now the adapter converts stopRecodeInfo.orderid to a string and, only when its length is over 18, writes it to record_car_plate_id with a line break after the 18th character. There is no else branch, so for ids of 18 characters or fewer the view keeps whatever it held before. Since list adapters reuse row views, that is probably where leftover ids from other records come from. The comment above the check even says shorter ids leave the view unchanged.

The smallest fix is an else branch that writes the short id unchanged. I'll keep the split for long ids as it is and update the comment to match. A test should bind a long-id item and then a short-id item to the same holder, and check that the view shows the short id, with no line break, not the earlier value. It should also cover an id of exactly 18 characters, which must show unsplit.